The generated GraphQL response adapters, including the one for a followed user, call helpers with opaque names to build their response-name lists and to reject nulls. A reader cannot tell from these calls what they do or what a failure would look like. I want these adapters to use the standard Kotlin runtime calls for building the name list and for null checks, so the code reads plainly and matches ordinary Kotlin-generated output. Behaviour must not change: the same field order, the same required fields, and the same failures for missing values.

Right now UserFollowAdapter builds RESPONSE_NAMES by passing an array of "id", "name", "isFollowing" and "isFollower" to cd.d_2.r. Both fromJson and toJson start by passing each argument and its name string to lm.k_2.f. Before fromJson builds ToggleFollowUserMutation.Follow, it calls lm.k_2.c on num and str. The names say nothing about what these do. From the way they are used, they are probably a list factory, a parameter null check and a plain null check. I want to confirm that against their bodies before swapping anything, because a different exception type or message would be a behaviour change.

I will replace them with CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Arrays.asList or Objects.requireNonNull would also work. But the Kotlin runtime calls keep the exception style that Kotlin-generated code normally produces, and the sibling adapters can use them too: UserDetailsAdapter, MediaListAdapter2, PageTypenameAdapter and MediaTypenameAdapter. Those siblings need the same edit, including the single-name cd.d_2.q("__typename"), which becomes listOf("__typename"). The call androidx.fragment.app.p_2.c in toJson is just as unclear. It writes a value and then the next field name. I am leaving it as it is for now, but it probably deserves a look later.

Order matters here. selectName returns the position of a name in RESPONSE_NAMES, and listOf over the array keeps that order. Only id and name are checked. The two follow flags may stay null. Because the check on num runs before the int unboxing, a missing id fails at the check and not with an unboxing error.

Tests should cover a full object, and an object without the follow flags, which should give nulls. A missing id or a missing name should fail. A null reader should be rejected. RESPONSE_NAMES should equal the four names in order, and toJson followed by fromJson should give back an equal value.